The slot machine fragment no longer compiles against the reworked slot machine view. The sound resource list is now read through an accessor. The spin action listener is now a score panel interface with more than one callback, so a single lambda no longer fits. Wire these up again so spinning and sound preloading keep working as before.

In the fragment's setup, for the case where there is no pending type, I preload sounds by reading `slotMachineView.soundResourceList` as a property. I also pass a lambda to `setSpinActionListener` that calls `slotMachine.onSpinAction()`. The slot machine view and score panel classes are being restructured around this. The sound list is now exposed through `getSoundResourceList()`, which I call explicitly. The spin listener is now `SlotMachineScorePanelView.SpinActionListener`, and it declares both `onSpinAnimationStart` and `onSpinRequested`. Since it has two methods it can't be a SAM lambda, so I pass an anonymous object.

Only `onSpinRequested` should trigger `slotMachine.onSpinAction()`, which keeps the old behaviour. `onSpinAnimationStart` stays a no-op here because the fragment had no hook for that before. I still want to check that nothing else expected the fragment to react to the animation start. A test should pin down two things. A spin request from the score panel must reach `onSpinAction` exactly once. The animation-start callback must not trigger a spin.